View lookups across the app use a separate hand-maintained holder of view IDs in the `app` package, instead of the IDs generated from the layout resources. Keeping two sources for the same IDs means they can drift apart, so a lookup may hit the wrong view or none. The screens involved, including the billing product list, coin purchase, money and home screens, should resolve their views from the project's generated resource IDs.

Today `BillingFragment.ProductViewHolder` gets its title, description, discount and price text views through `ViewIds.iap_title`, `iap_desc`, `iap_discount` and `iap_price`. The adapter's `onCreateViewHolder`, though, already inflates `iap_view_layout` through the fully qualified `fenrotix.apps.videopromoter.R`. So one class takes layouts from the generated resources and IDs from `ViewIds`. Those IDs are only right if `ViewIds` matches what the build assigns, and nothing keeps the two in step. The clean fix is to import `fenrotix.apps.videopromoter.R`, look views up with `R.id.*`, and shorten the inflate call to `R.layout.iap_view_layout`. I'd rather do that than keep `ViewIds` and try to sync it, because syncing would still leave two sources.

The same swap is needed wherever `ViewIds` is used: `CoinsFragment2` (try_again, in_app_error, in_app_purchase_list), `MoneyActivity` (toolbar, title, coins, coin_img) and `HomeFragment` (profile fields), plus any other callers. After that, whether `ViewIds` can be deleted still needs a look. Each name I switch to must exist as an ID in the layouts, or the build fails. A check should confirm that the product rows bind their four text fields and that the coin screen switches correctly between the error/retry state and the product list.